The Hilt fragment base for the front page declares its context wrapper with the type FormFieldBase, and its state check calls ColoredIconEntity.checkState. Neither name says what it is. A reader looking at the field, the inflater override or the attach check cannot tell that the object is the fragment's context wrapper, or that the check is Hilt's precondition. The type and the check should go by names that match their roles, so the lifecycle code reads plainly and agrees with the renamed analytics types elsewhere. Behaviour must stay exactly the same.

Right now Hilt_FrontPageFragment holds its wrapped context in contextWrapper, and the field's type is FormFieldBase. The same type is built in onGetLayoutInflater, where it wraps the parent inflater and the fragment. It is built again in ensureContextWrapper from super.getContext(). In onAttach, the guard against re-attaching to a different Activity goes through ColoredIconEntity.checkState. These names say nothing about what the code does. It is a context wrapper, and it is Hilt's internal precondition check. Other files are being moved the same way, for example VideoPlacement becoming VideoAspectRatio, and this class should follow.

I will change the field type and both constructor calls to FragmentContextWrapper. The constructor arguments stay the same: the inflater plus this, or the base context plus this. I will point the attach check at dagger.hilt.internal.Preconditions.checkState. I use the fully qualified name because the class already imports consent.executor.Preconditions for isContextFixDisabled and CloseableUtils. Importing a second Preconditions would clash. Renaming the existing import would hide which helper each call uses. The ColoredIconEntity import is then no longer used, so it goes.

The logic itself must not change. The condition stays "wrapper is null, or findActivity(wrapper) equals the activity", with the same message. So a first attach and a re-attach to the same Activity still pass, and a different Activity still fails. The wrapper and contextCheckPassed are still set together once, only when contextWrapper is null. I am keeping the local variable formFieldBase in onAttach as it is. The inflater comment still mentions FormFieldBase, and I should probably update it so it does not point at a name this class no longer uses. I also need to check whether other Hilt_ classes or injectors refer to FormFieldBase and would need the same update. I also need to confirm that FragmentContextWrapper has the constructors this class calls, and that AppInstanceIdResult.findActivity accepts it.

A test should attach the fragment twice to the same Activity and expect no exception. It should then attach to a second Activity and expect an IllegalStateException carrying the retained-fragment message. It should also check that getLayoutInflater returns an inflater whose context is a FragmentContextWrapper.